Two small problems on the member screen. When adding or editing an own booking, the status chip for a planned booking is labelled with the schedule heading's text instead of a proper "planned" status label, so it doesn't match the "done" and "cancelled" chips next to it. Also, the earnings-by-month summary silently drops bookings whose date is an empty string, even when they have a completion time. Those earnings should be counted under the month they were completed.

The status row builds three choice chips from value-to-string-key pairs. "done" and "cancelled" use the status keys st_done and st_cancelled, but "planned" borrows sp_schedule, which is a schedule label and not a status. I'll switch it to st_planned so the three chips read as one set. I still need to check that st_planned exists in every locale's string table, and add it where it's missing, since Strings.get would otherwise return the wrong text.

In earningsByMonth, each booking's month comes from parsing b.date, falling back to completedAt's first ten characters. The elvis operator only falls back on null. So when the server sends an empty date, LocalDate.parse("") throws, runCatching turns it into null, and mapNotNull drops a booking that has real earnings. Treating an empty date as absent with takeIf { isNotEmpty() } lets the completedAt fallback apply. I'm not widening this to blank or malformed dates. A malformed date should keep being skipped instead of guessing a month, and the own-booking branch is left as it is. A test should pin down that a booking with an empty date, a valid completedAt and an earning is counted in completedAt's month. It should also show that one with both fields empty is still excluded.